The category page in DianBoViewNew no longer fits the shared network callback. JsonResultCallback now builds on the HTTP library's readable callback methods, onResponse, onError and onAfter. This view still overrides the old methods with unclear names, and it still imports okhttp3.e instead of okhttp3.Call. The category list request must keep working after the move: show the error view and a toast on failure, show the error view on a null response, and end the pull-to-refresh once the request completes. The category icon should load through ImageLoader2.

Today catCallback, an anonymous JsonResultCallback<SingleResult<CateListStruct>>, overrides three methods all named a. The first, taking the result, shows the error view and logs when the response is null. The no-argument one calls super and then refreshLayout.e(). The third, taking an okhttp3.e and an Exception, shows the error view and a "网络连接异常" toast. JsonResultCallback now extends com.zhy.http.okhttp.callback.Callback and overrides parseNetworkResponse, onError, onResponse, onAfter and inProgress. So these a overrides no longer match anything, and the @Override annotations stop the class from compiling.

I will rename the overrides to onResponse, onAfter and onError(Call, Exception), and switch the import to okhttp3.Call. JsonResultCallback also offers aliases: onSuccess and onResult for onResponse, onFailure for onError, onFinish for onAfter. I could override those instead. I'm using the primary names because the neighbouring views (LastRankListView, XConPCLHListView, RankListView, PublicAccountListView) override onError and onResponse directly. Overriding onError directly means onFailure is never reached, which is fine because nothing here needs it. Keeping super.onAfter() only triggers the empty default onFinish, so it does no harm. The bodies stay the same. The icon call moves from ImageLoader to ImageLoader2 with the same loadCenterCropImage arguments. Any other uses of ImageLoader in the project still need a look.

There is one edge case. The base class now finds the parse type by reading getGenericSuperclass of the subclass. That works here because catCallback is an anonymous class with a concrete type argument. A raw or generic-forwarding subclass would break it. A test should check three things: a null response shows the error view, a failed call shows the error view plus the toast, and the refresh layout is stopped after each outcome. It should also check that the body parses to a SingleResult<CateListStruct>.